The NOTEPAD form class is hard to read in places where it should be simple. Several methods declare a local on one line and assign it on the next. Argument arrays are built one slot at a time. Some temporaries exist only to be handed straight on, and one import is left unused once those are gone. The result is noisy code that hides what each method actually does. I want these spots written directly and readably, with no change at all in behaviour: the same environments, log messages, handler names and error text. The other form classes should get the same tidy-up.

Right now several methods in NOTEPAD spell out every step by hand. In run, the consumer is declared on one line and assigned on the next. The name of the global-vars environment comes from a two-element Object array that is filled slot by slot, passed to strings.stringAppend, and kept in a local called fString. addToFormEnvironment and addToGlobalVarEnvironment each build a four-slot array for Format.formatToString. dispatchGenericEvent builds the "any$", simple name, "$", event name parts the same way. sendError, dispatchEvent and the constructor hold values in locals whose only job is to be passed on. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals before its loop, and that is the only reason gnu.mapping.Procedure is imported.

None of this is a bug. It just makes the intent harder to see. The fix I want is purely local. Each filled-slot array becomes an array literal with its elements in the same order. A declare-then-assign pair becomes a single initialised declaration. A temporary that is used exactly once gets folded into its use. I'm choosing this over adding helper methods, for example a shared "log and put" used by both environment adders. That would change the class's shape in a tidy-up that should only reduce noise, and the sibling form classes would then need the same new helper too.

Order is what I have to watch. In the log calls, the format string stays first, followed by the symbol, the environment and the value, so the three ~A slots still fill in the same sequence. The global-vars name still puts the form-name string before "-global-vars". I keep the null guard on the stringAppend result in run as it is and only rename fString to globalVarsName. In symbolAppend, Scheme.apply and strings.string$Mnappend are now read after the loop rather than before it. These are probably fixed references, so the result should be the same, but that is the one real reordering and it deserves a look. In the constructor, nullValueInit now gets the new ModuleMethod before setProperty is called on it rather than after. This happens inside the constructor, and nothing between those two statements reads the field, so it makes no difference.

Once the locals in symbolAppend are gone, Procedure has no users in this file and its import should go. I need to confirm nothing else in the class names Procedure before removing it. The consumer local in run stays, only collapsed into one line, because the comment above it describes its role and later code probably reads it.

The same patterns probably appear in the other form classes, such as MSPAINT, WINDOWS and GENERAL. Those have the same source-location thunk setup, the same global-vars name construction and the same pair of environment adders. I should apply matching edits there so the forms stay alike, and drop their now-unused Procedure import where it exists.

A test should confirm that behaviour is unchanged, not test the style. After run, the global-var environment should be named NOTEPAD-global-vars. The log line from addToFormEnvironment should read "Adding <symbol> to env <env> with value <value>" in that order. dispatchGenericEvent should look up a handler named any$<SimpleName>$<eventName>. symbolAppend should still join symbol names in their original order. sendError with a null message should still pass null through. The null-value thunk should still carry its source-location property.